Room tracking builds its event parameters in several different ways. Some places use one map-building helper, some use another, and the room id is attached through a separate static call. Country names are looked up through an older repository method. The activity notice code still uses the old spelling of the notice id field. Because of this, it is hard to tell whether every event carries the same base parameters. I want one consistent way to build tracking parameters and attach a room id across room, gift, theme, lottery and rank screens. The events and their values must stay the same.

This file does two jobs. The first is keeping activity notice lists in sync. `removeActivityNoticeById` finds the first row whose id equals the given one, removes it, calls `showEmptyIfNeeded`, and runs the callback only when a row was actually removed. `updateRoomEventNotice` looks for a type-24 chat row whose `roomEventMessage` has the same id as the posted notice. `updateActivityNotice` copies the changed fields onto the existing item, so the instance and its position stay the same. The second job is room tracking. `reportRoomExposure` builds its params through `TrackingUtils.buildParams` and adds a fresh UUID on every call. `reportEnterRoom` branches on a source code. Codes 16 and 21 look up a country name and report 20003 and 20004. Code 17 reports 20005 with the label name. Code 36 reports 20303 with the room id and then continues with 200020.

The problem is that parameter construction is spread out. This file uses `TrackingUtils.buildParams` plus `RoomTracker.putRoomId(params, id)`. Other places use `newParamMap(id)` or `id.newParamMap()`. I want a single map builder, `newExtParamMap`, used everywhere, with the room id attached through an extension on that map. Then it is clear at the call site which map is being filled. Country lookup moves to `NationalityRepository.findById`. The notice model's id property is spelled `fID`, so every comparison and the field copy in `updateActivityNotice` have to use that name. That includes the `roomEventMessage?.fID` match, which is nullable.

I could keep `buildParams` and `newParamMap` as thin aliases of the new builder, or leave `putRoomId` as a static helper. I'd rather not. Two names for the same thing is exactly how the drift started. Keeping one builder and one way to attach the room id makes any leftover call site fail to compile instead of quietly using an older path. The change is mechanical, so I'll keep it to renames and keep every event id, ext value and log line as it is.

Some edge cases need care. A `barid` that isn't numeric must still be sent as 0 through `toLongOrNull() ?: 0L`. A `countryid` goes through `toIntOrZero`, and when `findById` finds nothing the ext value stays null instead of throwing. In `updateRoomEventNotice`, the null check on the posted notice has to stay inside the predicate, because the later `!!` depends on a match only being possible when the notice is non-null. In `removeActivityNoticeById` a null id is allowed, so only rows with a null id would match. I'm not changing that behaviour.

Outside this file, every caller of the old builder needs its import and call switched. That covers the gift actions, the eye info toggle, rank top, the undercover game dialog, theme preview, the announcement holder and the lottery dialog. The receiving `EventReporter` probably needs click, event and exposure entry points that map to room event types 1 and 3. I still need to check whether anything else reads the notice id under its old name.

A test should pin down that the new builder puts the same base keys into the map as before for a given event id. It should check that 20303 carries the parsed room id, and 0 for a non-numeric `barid`. It should check that removal takes out only the first matching notice and fires the callback only when a row is removed. It should also check that an update keeps the same object at the same index.